The search and area fragments have names and comments that mislead anyone reading them. In the search fragment's hot-list and scenic-spot click handlers, a SearchInfoBean is called "intent" while the real Intent gets an odd name. The scroll-listener comment says the keyboard hides on a downward scroll, which is not what the check does. Nearby fragments have similar noise: redundant casts, a Flexbox layout manager named as if it were linear, and meaningless listener parameter names. Please tidy these so the code reads as it behaves, with no change in what users see.

In both VIP paths of the search fragment, the object built and passed as the "search_info" extra is a SearchInfoBean, but its local variable is named intent. In the scenic-spot handler's domestic branch, the Intent that opens StreetNearbyActivity is therefore named intentT. Anyone reading `.putExtra("search_info", intent)` would assume an Intent is being nested inside another Intent. I'll rename the bean to searchInfo everywhere it appears. Then the real Intent can take the plain name intent. The order matters in the second handler. The bean is declared before the if, so it is still in scope inside the domestic branch. Java rejects a second local called intent in that scope, so the bean has to be renamed first. Every setName, setUrl and putExtra call has to follow the rename. If one reference is missed, the code either fails to compile or silently binds to the wrong variable.

The first handler sets name and URL on the bean, then sets them again with the city name and "境外街景". This task is naming only, so I won't change those calls here. I'll leave them for a separate look at whether the first setUrl is meant to be overwritten. The extras keys "search_info", "latLng" and "jump_id", and the lat/lon bundle, stay exactly as they are.

The comment in setListener says any downward scroll hides the keyboard. The listener actually tests scrollY>0 and never compares it with oldScrollY. So an upward scroll also hides the keyboard, as long as the view has not reached its top. I'll reword the comment to describe that condition and keep the note that the casts assume the host is SearchActivity. The code itself stays unchanged.

The same kind of cleanup applies in the other fragments.

- **GuoNFragment_v12 and GuoWFragment_v12:** the guard wraps getActivity() in a MainActivity cast before the null check. The cast adds nothing to the check, so checking getActivity() directly is clearer. The cast stays on the hideInput call. GuoWFragment_v12's anonymous listener also gets the standard parameter names v, scrollX, scrollY, oldScrollX and oldScrollY.
- **AreaFragent:** the findViewById casts are redundant with the generic return type. The FlexboxLayoutManager should be named flexboxLayoutManager.
- **Parcelable cast in AreaFragent:** dropping it on the "search_info" extra is fine only if SearchInfoBean does not implement both Parcelable and Serializable. Otherwise putExtra becomes ambiguous. The search fragment already passes the bean uncast, which suggests it resolves. The now-unused Parcelable import then goes away.

None of this should change behavior, so the main check is that everything compiles. Beyond that, a test or manual pass should confirm three things:

- A VIP tapping a hot city or a global scenic spot reaches AttractionsActivity with a SearchInfoBean under "search_info", the expected LatLng, and jump_id "全球景点".
- A domestic scenic spot still opens StreetNearbyActivity with type "查看街景" and the lat/lon doubles.
- Scrolling still hides the keyboard when the view is scrolled away from its top.